The activation wizard's click handlers use local variable names that describe how a value was produced instead of what it is. In the PIN check the entered PIN is called "trim", which makes the validation and the verification call harder to read. Give it a meaningful name without changing any behaviour.

In VerifyPinClickListener.onClick, the text of pinField is read, trimmed and stored in a local called trim. The check rejects a PIN that is empty or whose length is not 6, clears the field and shows the invalid-PIN alert. If the network is available, it sets loading and passes the same value to PhoneVerifier.verify along with requestId, token and "60". The name trim only tells a reader that trim() was applied. It does not say that the value is the PIN the user typed. I rename it to pin everywhere it is used in the method.

This is a rename only. The condition, the alert, the offline branch and the verify arguments all stay exactly as they are. I am tidying the sibling listeners in the same way, for example replace becoming number in the phone-number listener, so the wizard reads consistently. A simpler condition is possible, since the length check already covers the empty case, but I leave it alone so the change has no effect on behaviour. Tests should confirm that a six-character trimmed PIN still reaches verify unchanged and that any other length still clears the field.